When real-person face authentication succeeds, but its result message can't be parsed or mapped, the user sees nothing. The error is only logged and the matter page never opens, so the user is left stuck. Show a visible error message that prompts them to retry.

In `AuthFaceSucceedCallBack`, the code parses the message into a `FaceAuthResponseBean` with `JSON.parseObject`, builds `requestMap`, and calls `xianMinePresenter.gspUc44004(requestMap, 203)`. Everything sits inside a try block. The catch only writes the exception through `LogUtils.e` with an "AuthUtils:" prefix. If anything in the block throws, the 203 request is never sent and the matter page does not open. The screen simply stops responding to the successful face check, and the user has no hint why.

The smallest fix is to keep the log and also call `ToastUtils.showToast` with a short Chinese message saying the result parse failed and asking the user to retry. I'm not adding a retry flow or any navigation, because the catch has no safe state to resume from. I also update the comment above the try so it states that errors are now shown to the user. A test should feed a malformed message and check that the toast appears and that `gspUc44004` is not called.